The video grid's infinite scroll misbehaves in several ways. After I scroll and more pages load, opening search and then cancelling it brings back only the first page; everything loaded later is gone. If a load-more request fails or throws, scrolling never loads anything again until the screen is reopened. Pagination also seems unreliable after the list is rebuilt, with load-more either not firing or firing more than once per scroll. Cancelling search should restore everything loaded so far, a failed load should allow a retry, and each scroll should trigger at most one load.

The search-cancel handler rebuilds the adapter from `result`. Its comment already admits that `result` holds only the page from `getVideoList`. `getMoreData` appends new items only to `myVideoAdapter?.allMyvideoList`, so those pages never reach `result` and are lost on cancel. I'll make the success path in `getMoreData` also append `rssData` to `result`, and fix the comment to match. The catch is that `allMyvideoList` may be the very same list object as `result`, depending on whether `addItem` keeps the reference or copies it. That still needs a look. So I append to `result` only when it is a different object (`!==`), which avoids adding every item twice.

The `isLoading` flag is set before each request so scroll events don't start overlapping loads. It is probably cleared on success, but `onException` and `onFailedResponse` leave it set, so after one failure `loadMoreItems` never runs again. Both callbacks need to reset it to false.

In `initMyVideoAdapter`, a `GridLayoutManager` is built and handed to `PaginationListener`, but a second, separate instance is attached to the RecyclerView. The listener therefore reads positions from a layout manager that never lays anything out. I'll attach the same instance to both. Because this function runs again on every search cancel, each call adds another scroll listener on top of the old ones, and those hold stale layout managers. Clearing the scroll listeners before adding the new one fixes that; as far as I can tell this is the only listener the RecyclerView gets here, but that is worth confirming.

A test should load two pages, cancel search, and check the grid shows both pages with no duplicates. It should also force a failure on load-more and check that the next scroll starts a new request, and check that a rebuilt list fires exactly one request per scroll threshold.